Calls to the image loader across the app pass a bare 0 as the display mode, so nobody reading an adapter or activity can tell what that argument means. Callers should instead pass the default mode by a readable name that the loader exposes, without changing what gets displayed.

In PhotoPickAdapter, the bind code calls GlideImageLoader.display with a literal 0 as its first argument. It does this both when the media has a path (it shows the compressed copy if one exists, otherwise the original path) and when it falls back to the vc_pic_choose_replace drawable. The same literal 0 appears in many other places that call display and displayImage: the nine-grid adapter, the live screens, the video players, service lists and topic lists. It is a magic number. Readers have to look inside the loader to learn that it is the default mode.

I'll have the loader expose a named constant for that default, MODE_DEFAULT, and switch each caller over to it. I'm not changing the method signatures, so the constant should probably keep the value 0 and behaviour stays the same. I still need to check the loader itself, and any callers elsewhere, to confirm that. A compile check covers most of it. A small test could pin MODE_DEFAULT to the old default behaviour.